The `@Override` annotations in the `ITouchSocketService` Binder code carry trailing comments that name the supertype being overridden, such as `// android.os.Binder`. These comments are noise and can drift out of date. Remove them so the annotations are plain and consistent, with no change in behavior.

In `ITouchSocketService`, several `@Override` annotations have a trailing line comment that names the supertype. The `onTransact` method in the stub has `// android.os.Binder`. `asBinder` in the proxy has `// android.os.IInterface`. `registerCallBack` and `unRegisterCallBack` each have `// com.renvivex.sdk.touch.ITouchSocketService`. The annotation already tells the compiler to check the override, so the comment adds nothing. It also mixes framework types and the project's own interface, and it becomes wrong if a method moves or a type is renamed. I want each of these annotations to read simply as `@Override`.

I leave the annotations themselves in place, because they still give a compile-time check on the signatures. Method bodies, the descriptor handling and the parcel code stay as they are. No other file needs to change for this, and runtime behavior is identical, so a test only needs to confirm the file still compiles. If other methods further down carry the same style of comment, they should get the same treatment for consistency; that still needs a look.